The CartaoDB constructors each create a Gson instance in a local variable, use it once to serialize the card into jsonCard, and then drop it. This adds clutter with no purpose. The serialization should read as one direct step, and the stored JSON must stay exactly the same.

Each of the three CartaoDB constructors ends the same way. It creates a local `Gson gson = new Gson()`, calls `gson.toJson(card)` and assigns the result to `this.jsonCard`. The local is never read again, so it only adds a line and a name. Chaining the call as `new Gson().toJson(card)` keeps the same behaviour. A fresh default Gson still serializes every Cards field, so the stored JSON does not change. The comment about jsonCard holding every field, including selected and the deprecated ones, stays accurate.

I could instead share one static Gson. That would change when the instance is created and how long it lives, and a pure tidy-up should not do that. The same one-use-local pattern is probably worth collapsing in ContainerManager's callbacks and in InterceptingOkClient.execute at the same time. A test should check that jsonCard from each constructor round-trips back to an equal Cards object.